The tourist data form wires its inputs to listener and watcher classes whose names don't match what they do. The watcher on the three birth-certificate fields has a generic name. The click listener on the document expiry-date field is named as if it were an expiry-only helper. A "calendar" name sits on the issue-date and birth-date pickers, and the document-type choice buttons use a "child click" listener even for adult tourists. This makes the form hard to follow and easy to mis-wire. Each handler should carry a name that says what it does, and form behavior should stay exactly the same.

In the tourist form setup, each tourist row gets its handlers attached by hand. One watcher instance is shared across the three birth-certificate parts (2131362211, 2131362212, 2131362210), and it is currently a `SimpleTextWatcher`. The expiry-date field 2131362218 gets an `ExpiryDateClickListener` built from the fragment, the row, `fBirthday`, `maxExpiryDate`, the index, `maxMinorBirthDate` and a code of 0. The issue-date field 2131362227 and the field 2131362209 both get a `CalendarDateClickListener` taking `fGame`, the row, `fIssue`, the index and codes 1 and 0. The two document buttons, 2131363322 and 2131363344, use `ChildClickListener` with codes 0 and 1 for tourists whose `relation` is negative, and codes 2 and 3 otherwise. The code-3 listener is set only when `UIManager.isDomestic` holds for the tour's country.

None of these names says what the handler does. `ChildClickListener` is also used for tourists with `relation >= 0`, so "child" is misleading. The listener behind those buttons is really choosing a document. I'll wire these sites to `InnWatcher`, `CalendarDateClickListener` (for the expiry field), `DatePickerListener` (for the issue and birth-date pickers) and `DocumentChoiceListener`.

The tricky part is that the name `CalendarDateClickListener` moves. Today it means the six-argument picker that takes `fGame` and `fIssue`. After the change it means the seven-argument listener on the expiry field. So I have to move the existing class to `DatePickerListener` before the expiry listener takes over the freed name. If I do it the other way round, the two definitions clash, or a call site can compile against the wrong constructor. The constructor signatures are different, so a mix-up would probably fail to compile rather than silently misbehave. I still want every call to pass the same arguments in the same order as now, including the integer codes. Those codes pick the branch inside each listener, so a swapped 0 and 1 on the issue-date and 2131362209 pickers would open the wrong date logic without any error.

`DocumentChoiceListener` needs care too. Its constructor now takes a `TouristFormPresenter2` as its first parameter, and here it is built with `this`. I need to check that the fragment's type is accepted there, or the call needs adjusting. The surrounding code stays as it is: the `relation` split, the `isDomestic` check, and the `CheckedActionListener` on 2131363572 for non-domestic tours.

The same naming cleanup runs elsewhere, and those sites must move together. `RailwayCheckoutFragment` switches to `TicketClickHandler`, to `BackClicked` in place of `CheckoutPresenter2` (including the `instanceof` check that picks `openRulesPage` or `openTermsPage`), and to `TestFillLongClickListener`. `TouristFormPresenter` now uses a real `FragmentTransaction` with `add(...)` and `commitAllowingStateLoss()`, and switches to `OfferClickListener`. Several `CommonUtils` helpers are marked `@JvmStatic` so Java callers can reach them as static calls. Any other use of the old class names elsewhere in the project still needs a search.

Behavior should not change, so tests should pin down the wiring. For each tourist row, a click on 2131362218 should give the expiry-date picker bounded by `maxExpiryDate`. Clicks on 2131362227 and 2131362209 should give the issue and birth pickers with their current codes. Typing in any certificate part should trigger the single shared watcher. Tapping the document buttons should produce the same outcome as today for both negative and non-negative `relation`, and for domestic versus foreign tours.